When checkout fails, nothing reaches analytics today, so we can't tell how often checkout breaks or why. Failures at the checkout summary step should be reported to Firebase Analytics with the error's code and message, so they can be counted and diagnosed.

AnalyticsManager already wraps Firebase tracking through tracker().trackEvent, with static helpers such as the one that fires FirebaseEvent.CartHasSoldOutItems.INSTANCE when the cart has out-of-stock items. No helper covers checkout failures, though. The checkout summary screen has a CheckoutError type with a code and a message. I'll add a static method that takes that error and sends a FirebaseEvent.Exception named "checkout", described as the code, a colon, then the message. I'd rather reuse the existing Exception event than create a new event class, because other failures probably already go through it, and that keeps checkout errors in the same place in the dashboards.

The method concatenates the code and message directly. If either is null, that part of the description comes out as "null", which is acceptable. The checkout summary code, in files not covered here, still needs to call the method wherever a CheckoutError comes up.

A test should check that a single Exception event is recorded with the name "checkout" and the description in the "code: message" form.